The meeting dialogs send the user's answers to their confirm prompts through several different entry points. These cover host unmute, recover meeting, start archive, disclaimer, join as guest, sign in and leaving. The answers should all go through the one meeting state interface the dialogs already depend on, so each prompt is answered in a single place.

Today each dialog picks its own route. Most use getMeetingApi().getUserConfirmApi(). The guest-login dialog uses getMeetingOperations(). The join disclaimer goes through uiContainer.meetingService.agree. CloseOtherMeetingDialog calls getControlApi().leaveMeeting. That leaves the answers scattered over several service objects. MeetingStateAccessor is already reachable as serviceContainer.meeting.meetingStateAccessor, so I am adding the confirm answers to that interface. That covers allowHostUnmute, denyHostUnmute, confirmRecoverMeeting, confirmStartArchive, confirmDisclaimer, agreeJoinDisclaimer, joinAsGuest, openSignIn, leaveMeeting and leaveMeetingForPhoneAcr. I keep the parameter shapes each caller passes, such as the boolean on recover, archive and disclaimer, so each call site is a one-line swap. CloseOtherMeetingDialog is different: it will call the accessor's leaveConf with its existing arguments rather than the new leaveMeeting.

Every implementation of MeetingStateAccessor now has to supply these methods. Each one needs to forward to the same behaviour the old route had, and that wiring still needs a look. While in these dialogs I am also moving CloseOtherMeetingDialog to the AlertDialogVariation parameters. I am also replacing the unclear fc5.c modifier helper with Modifier.fillMaxWidth(1f). Tests should check that each dialog action reaches the accessor with the current conference info and the right boolean.